When a group chat message contains XML special characters such as "&", the formatted (XHTML-IM) version of the outgoing stanza carries the raw text inside its markup. The rich part should carry the text properly escaped, matching the plain body, so that other clients can parse it.

In RoomConversation and GroupChat, when a message has rich content, the XHTML body is built by concatenating a markup prefix from the string table (messages[15] / strings[10]), the message text as-is, and a suffix. The plain body probably gets escaped by Smack when it serializes, but the XHTML body is passed to XHTMLManager.addBody as markup, so text containing "&" or "<" ends up unescaped inside it. The fix is to wrap the text with StringUtils.escapeForXML at both call sites before concatenating. Escaping only the text keeps the prefix and suffix markup intact, which is why I don't escape the whole assembled string. GroupChat needs the StringUtils import added.

In RoomConversationTest I change the sent text to "Hi Bob & co". I assert that the plain body reads "Hi Bob &amp; co" and that the xhtml-im part contains "Hi Bob &amp; co". That also updates the expected plain body to match the new text.